This click listener for the material search map screen is hard to read. It calls a shared helper class and method whose names are opaque letter codes, so nobody can tell from the call site that they only show an error or no-internet message. The profile-service and partner-dashboard communicators are also being given consistent, descriptive entry points across the app, and this file still uses the old ones. The listener should read clearly, match the rest of the codebase, and still build. Favouriting, call logging and the messages shown must behave exactly as they do now.

Today this listener covers two paths. When the user removes a favourite, it builds a request and sends it through `UserProfileServiceCommunicator.getInstance(...).removeFavourite`, passing a `MaterialRemoveFavouriteListener2` that carries the row position. When the user starts a call, it wraps the material's resource path in a `PartnerResourcePath` and posts it through `PartnerDashboardServiceCommunicator.getInstance(...).postPartnerResourcePath(false, resourcePath, response -> {})`. A `RestError`, or no network, goes to `a.D2`. That call gets the activity, a string resource (`common_default_error_message` or `common_no_internet_message`) and the application context. Nothing at the call site says what `a` or `D2` does, which is the readability problem.

The names are changing across the project, not just here. In the expert details screen the same dashboard endpoint is reached through `postProfileVisit`, with a boolean that is true for a profile visit and false when a call starts. So one request goes by two method names. I'm folding both into `fetchProfileVisitOrCallLog`, so this listener's `false` plainly means "call log". The profile communicator's accessor becomes `initInstance`, and the dashboard one becomes `create`. The shared helper class becomes `AppHelpers`, and `D2` becomes `showMaterialSearchMapsMessage`, which names the screen it serves. I could keep the old names as deprecated aliases, but that keeps two spellings alive for every call. The other listeners and activities are moving in the same step anyway, so I'll update every call site.

Behaviour must not move. Every argument stays the same: the same activity, the same string resources, the same context, the same `false` flag and the same empty callback. The comment explaining that the empty callback never affects the call that follows still holds. One detail needs care. Most of the message calls pass a fourth argument after the context, but the no-internet call in the favourite branch appears to end at `getApplicationContext()` with only three. So the renamed helper probably has to keep both arities, and I need to check that the three-argument form still resolves after the rename.

Beyond this file, every caller of `a.D2`, of the two `getInstance` accessors, and of `postPartnerResourcePath` and `postProfileVisit` has to switch in the same change, or the build breaks. That includes the other favourite and video listeners and the expert details screen. The `com.android.tools.r8.a` import becomes `com.android.tools.r8.AppHelpers`, and the other helper methods used elsewhere need the same treatment.

A test should check three things. The remove-favourite path still calls `removeFavourite` with a listener bound to the tapped position. The call path sends `fetchProfileVisitOrCallLog` with `false` and the material's resource path. A `RestError` shows the default error message, and a missing network shows the no-internet message, through the renamed helper.